On the medical insurance list, a pull-to-refresh or load-more never stops spinning when the server replies with an error code, or with an empty or "null" body. An error reply also shows the empty view over rows already listed. Every reply should stop the spinner, and the empty view should appear only when nothing is listed.

In handleMessage, listView.onRefreshComplete() runs only inside the "0000" branch, after the check that the body is non-empty and not "null", and just before the JSONArray is parsed. Any other result code, or an empty or "null" body, leaves the pull indicator running. The else branch also turns on emptyView whenever the code is not "0000", even when entities already holds rows from earlier pages. So a failed load-more hides a list that is still valid.

I'm moving onRefreshComplete to the top of the handler so every reply ends the refresh, whatever its code or body. I prefer this to adding a call in each failure branch, because no path can then miss it. I'm also guarding the else branch with entities.size() == 0. MyPaymentFragment gets the same treatment, and MyApplyFragment gets the same move of onRefreshComplete. A test should take the server down, pull on a list, and assert that isRefreshing becomes false.